When a user logs in, the "login" analytics event records their name as the first name repeated twice, e.g. "Ayşe Ayşe", instead of first name followed by last name. The userName parameter should carry the user's full name so login analytics show who actually signed in.

In onLoginSuccess, LoginActivity builds a Bundle for mFirebaseAnalytics.logEvent("login", ...). The userName value joins getFirstName(), a space and getFirstName() again, all read from the cached RegisterResponse user. It is a copy-paste slip: the second call should be getLastName(). The userId and userEmail parameters are fine and stay as they are.

The fix is only to call getLastName() for the second half. I could also pull the cached user into a local variable instead of calling cacheHelper.getObject four times. That would be tidier, but I am keeping this change to the one-word correction. RegisterActivity has the same doubled getFirstName() in its own "login" event, so I am fixing it the same way, so both paths log the same kind of name. A missing last name would probably come out as "null" after the space. I am not changing that here. A test should check that userName equals first name, space, last name for a cached user.